In the waiting-for-approval list, the last action time sometimes disappears from rows that actually have one. This happens after scrolling, when a row that had no time is reused. Each row should show its own last action time reliably, and show nothing only when the time is empty.

WaitHerApproveViewHolder binds its data by setting the name, career/age and lastActionTime text. When StringHelper.isEmpty(datas.lastActionTime) is true, it sets lastActionTimeTv to INVISIBLE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder has bound an item with an empty time, its text view stays invisible for every later item it binds. Those items get the correct text set, but the text can't be seen. The existing comment already admits this.

The fix is to make the visibility decision symmetric: INVISIBLE when the time is empty, VISIBLE otherwise. I'm keeping INVISIBLE rather than switching to GONE so the row layout keeps the same shape as before. Other view holders in the project may have the same one-sided pattern and probably deserve a look. A test should bind a holder first with an empty lastActionTime and then with a non-empty one, and check that the view ends up VISIBLE with the new text.